On the service information circle result screen, the filter menu does not get its filter options, because the request for them goes to the information circle list endpoint. Refreshing the screen should also show the list from page 1 again, not stack rows onto the old ones. Users need working filters and a clean list after each refresh.

The filter request is built with the user's search key and likeSearch text. It is posted to URLManager.URL_InformationCircleSelect, which is probably the endpoint for list rows. The result handler reads the reply as JYHFilterMenuItem beans to fill filterMenuView, so the menu is probably empty or wrong. I'll point the request at URLManager.URL_SelectFilterAll and leave the params as they are.

In that handler, after the filter items are set, searchHttpDataNext(true) fetches the first page. But count and locate_list still hold whatever earlier loads left there. A refresh that reloads the filters would then ask for a later page and append to stale rows. So I reset count to 1 and clear locate_list right before that call. I'm not moving the reset into searchHttpDataNext, because what its boolean argument means elsewhere still needs a look.

A test should start the screen directly and check two things. First, the filter menu gets items from the filter endpoint. Second, after a refresh the list holds the first page exactly once, with no duplicated rows.